Right-clicking the Imperial Jade Seal shows its decree message in chat twice each time it is used. It should appear exactly once per use, like every other effect of the seal, so the chat isn't cluttered with duplicate notices.

In `m_7203_`, the decree message is sent through `player.m_213846_` with the translation key `item.beyond.imperial_jade_seal.effect` and argument 0. That call sits before the `!level.f_46443_` check, so it runs on both sides. The existing comment even says the client "only sends the message, swings and returns". The server-side send reaches the player's chat, and the client-side call probably shows it locally as well. That is why the message appears twice.

I could drop the server copy and keep a client-only message. But the cooldown, circles, particles, the delayed task and durability loss already all live in the server branch. Moving the message to the top of the `ServerLevel` block keeps it tied to the same path that actually applies the effect, so the client does nothing but swing and return. I also need to update the comment to match. A test should check that one use produces exactly one chat line with that key, and that the cooldown and durability behaviour is unchanged.